Status bar colouring is currently done through an unclear helper, com.c.a.c with a method named a, and in one screen through a separate StatusBarHelper. That makes the intent hard to read. Activities should set the status bar to the primary colour through a single, readable status bar library instead.

In initSession this activity sets the layout and then calls c.a(this, …) with the colour from R.color.colorPrimary, looked up through androidx.core.content.b.c. Nothing in the call says that it colours the status bar; only the argument hints at it. The same opaque call sits in SDMBaseActivity and in many other activities, and the car-data web view uses a different StatusBarHelper. I want every site to call StatusBarUtil.setColor from com.jaeger.library, passing the same activity and the same colour, so that behaviour probably stays the same while the call becomes self-explanatory. Here that means replacing the import and the one call. The odd colour lookup stays as it is, because it is outside this scope.

Other work follows from this. The build needs the jaeger StatusBarUtil dependency, which I still need to check. Every remaining reference to com.c.a.c and StatusBarHelper has to be found and converted, including files I have not opened yet. A quick check should confirm that the status bar is still primary-coloured on this screen.